FPSSurfaceView reads its frame-rate attribute from a styleable array that is looked up indirectly, not from the app's own generated resources. The view should read its declared FPSSurfaceView styleable directly, so that XML-configured frame rates are applied reliably.

Right now the constructor adds the surface callback, sets a translucent format and puts the view on top in Z order. It then calls obtainStyledAttributes with ThemeStyleables.fpsSurfaceView and reads index 0 as an integer, clamped to 1..1000. That array lives in a separate holder class. If its contents drift from the declared FPSSurfaceView attributes, index 0 may no longer be the fps attribute. Pointing the call at com.renvevex.yeedo.voice.R.styleable.FPSSurfaceView ties it to the generated styleable. Another file in this pass also moves off similar indirection toward a library API.

The clamping and the default stay exactly as they are. One point still needs a look: index 0 has to keep matching the fps attribute in the R array, since the code reads by position. That holds only if fps is the first attribute declared in the styleable, so I should check the declaration. A test should inflate the view with fps attributes of 0, a normal value, and 5000, and expect 1, the value itself, and 1000. It should also cover the case with no attribute, where the default is used. I also need to see whether ThemeStyleables still has other users before I remove it.